The detail screen's journal section (DetailSectionEffect case 10) has no compiled-form entry point in `JournalScreens`, so the journal's trade list cannot be drawn there. It should show the journal's figures, when present, followed by its trades newest first, with each row opening its trade.

Right now `JournalScreens` only has `overviewSection`, which draws `JournalOverview` for a given `JournalListState`. The hand-driven DetailSectionEffect dispatch for case 10 needs something shaped like `TradeList(stats, trades, composer, changed)`, the same as the sibling helpers being added for the other cases (`ListSection`, `FundamentalsTable`, `CurrencyRow`, `ChartView`). I'm adding it here next to `overviewSection` and wrapping the body in `compose(composer)`. Both arguments arrive nullable and the list is untyped, so I treat a null list as empty and drop null entries. When `stats` is null the overview header is skipped.

Rows come from `ItemContentRenderer(list, LocalNavController.current, 1)`, and a `LazyColumn` calls it once per index. This reuses the existing row and navigation behaviour and avoids writing a new trade row. I'm assuming the ordering is already newest-first in `trades`; that needs a look, since nothing here sorts. A test should check that the header appears only when stats is present, that a null list renders with no rows, and that tapping a row navigates to that trade.